The wait for print data to be generated is hardcoded as 30 seconds separately in several places: the MT and FT print paths of the print service and the preview processing. Tuning it means editing each copy, and they can drift apart. One shared limit is wanted so all paths behave consistently.

In mtPrintV2 the page loop polls every 200 ms until the page's resultPath exists. It adds 200 to a timeout counter, throws PrintInterruptException when interrupted, and throws CreatePrintDataErrorException once the counter passes the literal 30 * 1000. ftPrintV2 and FTProcess have the same literal in their own loops (FTProcess writes it as 1000 * 30). I'll move the value to one constant, AppConstant.TIME_OUT_CREATE_PRINT_DATA, and import it in all three files. A file-local constant would still leave three copies.

The constant should probably be 30_000 in milliseconds. The counters count milliseconds, and the existing 30 s behaviour should stay as it is. The strict greater-than stays, so the cutoff falls on the same poll as today. The Chinese comment in FTProcess still says 30 s and will go stale if the value changes. A test should pin that a page whose resultPath never appears throws CreatePrintDataErrorException once the shared limit is passed, and that an interrupt still wins first.